The flip tools screen in the video editor does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear method names such as I, T, O, e(), C(), B() and k0(), instead of the usual activity-created, create, destroy-view, getActivity, view-lifecycle-owner and getString methods. Several of them also skip the superclass call. This makes the fragment hard to read and fragile against the androidx Fragment API. The fragment should use the standard lifecycle callbacks and accessors while keeping its current behaviour: the same observers, the same view cache cleanup and the same activity-scoped view model.

Right now the fragment overrides methods called I(Bundle), T() and O(Bundle). I and T set a field Q to true directly instead of calling the superclass. The view model's positionData is observed through e(C(), …). The arguments guard in onCreateView checks a field Z and calls k0(null). The view cache falls back to a field S for the root view. The title comes from B(R.string.flip), and the activity is fetched through e(). None of these names say what they are. Wherever the lifecycle is involved, the intent only holds if these members happen to line up with the framework's own callbacks.

From their context, the intent of each is clear enough. I(Bundle) is where positionData gets observed for the fragment's lifetime, so it is onActivityCreated. T() clears cachedViews when the view is torn down, so it is onDestroyView. O(Bundle) builds the activity-scoped EditVideoViewModel, so it is onCreate. e() returns a FragmentActivity, so it is getActivity(). C() is the owner passed to a LiveData observe call, and view state is involved, so it is getViewLifecycleOwner(). B() is getString(), and S is getView(). I'll rename them to the standard methods and call super in place of setting Q by hand, because the framework's bookkeeping should run through its own path. The same conversion is going into TrimVideoFragment, ImageTrimFragment and FlipToolsFragment2, so this fragment should match them.

The arguments guard needs thought. The current code calls k0(null) when Z is null, and it is unclear what that achieves. Setting null arguments would leave them null. The comment says the point is to make sure arguments exist before inflation, so I'll do that directly: if getArguments() is null, call setArguments(new Bundle()). FlipToolsFragment2 simply drops its guard. I'd rather keep the stated guarantee here, since nothing shows that this fragment's callers never rely on non-null arguments. setArguments probably refuses once the fragment's state is saved, but onCreateView runs before that, so it should be fine.

Two spots in the vertical and horizontal toggle code assign ContextCompat.a to a local called lock that is never read. These are dead statements tied to an unclear static field. I'll delete them; drawable and colour lookup already go through context.getDrawable and ContextCompat.getColor.

On edge cases: observing with getViewLifecycleOwner() in onActivityCreated depends on the view already existing. onCreateView always inflates and returns a view, so the owner is available. Tying the no-op observer to the view lifecycle also means it is removed when the view is destroyed and added again when the view is recreated. That fits the comment about keeping positionData active for this fragment's lifetime. The uninitialised-property checks on editVideoViewModel stay as they are. The null check on getActivity() in onCreate keeps its branch structure.

A test should run the fragment inside a host activity. It should check four things. First, after onActivityCreated, positionData has an active observer owned by the view lifecycle. Second, after onDestroyView, cachedViews is cleared, and findCachedView returns fresh views once the view is recreated. Third, getArguments() is non-null after onCreateView, even when the fragment was created without arguments. Fourth, the titleHeader text equals the flip string resource. A check that the EditVideoViewModel is the same instance the activity provides would pin down the activity scoping.